The embedded web view is more permissive than the app needs. Scripts in pages loaded from local files can read other local files, and links or scripts that ask for a new window do nothing useful. Tighten this so both behave as expected.

In its constructor, MyWebView enables allowFileAccessFromFileURLs, which lets JavaScript in a file:// page read other file:// resources. It also turns on supportMultipleWindows, but installs a plain WebChromeClient that probably does not override onCreateWindow. So a target=_blank link or a window.open call asks for a window nobody creates, and the request is probably just dropped. The nearby comment says navigation should stay in this view, and that only holds if multiple windows are off. Then those links load in place through the WebViewClient.

I am only flipping both flags to false. Writing an onCreateWindow handler would be extra code for a feature nothing uses. allowFileAccess, content access and the other settings stay as they are, so local pages still load. One risk: bundled local HTML that fetches sibling files by script would stop working, so I still need to check the assets. A test should confirm that a target=_blank link loads in the same view, and that a script in a file:// page can no longer read another file:// URL.